Across the view adapters and view holders, visibility is set with bare integers: 8 for hidden, 0 for shown. A reader has to remember what each number means, and a wrong value would go unnoticed. In the grape list adapter this affects the grapes and no-grapes layouts, the percentage text and the row divider. The same pattern appears in other adapters and in the wine actions sheet. The goal is to use the framework's named visibility values everywhere, with no change to what the user sees.

In GrapeItemsAdapter's bind method, an empty or null grape list hides grapesLayout and shows noGrapesLayout. A non-empty list does the reverse and also starts percentageText as hidden. percentageText is shown only when showPercent is set and the percentages entry for the grape's id is non-null and non-zero. The divider is hidden when i == 0 and shown otherwise. All of these calls pass raw 0 and 8. Those numbers are what View.VISIBLE and View.GONE stand for, so I can swap in the constants without changing behaviour. I should not switch to INVISIBLE anywhere, because that value keeps the layout space and would change the rows.

I'm choosing the framework constants over a local helper or wrapper. They are the standard Android form, readers recognise them at once, and they add no new API. The same swap is needed in VintageComparisonAdapter, FailedWineViewHolder, FriendsReviewsAdapter, WineActionsSheet and ReviewAdapter. That includes the ternary in VintageComparisonAdapter that picks between the two values. ReviewAdapter has a comment saying "8 is View.GONE", which is probably worth rewording now that the code says so itself. Every touched file needs android.view.View imported. Some probably have it already (FailedWineViewHolder uses View.OnClickListener), and the rest still need a check so the build passes.

Because behaviour should not change, tests should pin down the existing outcomes. An empty list should give a hidden grapes layout and a visible placeholder. Row 0 should have no divider and later rows should have one. The percentage should stay hidden for a missing or zero entry and appear only when expanded with a non-zero value.